If the user leaves the employee screen while its list request is still in flight, the reply arrives after the fragment has detached from its activity. The callback then still runs against that missing activity, which can crash the app. A late reply should simply be ignored.

Today retro_progress shows a non-cancelable progress Dialog built from getActivity(), enqueues the shop-id call, and in onResponse reads the status code and rebuilds the list. Each branch dismisses the dialog. Nothing checks whether the fragment is still attached. If the user navigates away before the reply lands, getActivity() returns null, and the list rebuild and any toast or adapter work that needs a context probably fail. I want onResponse to return at once when getActivity() is null. The dialog belonged to the departed activity, so skipping its dismiss is acceptable.

I could check isAdded() or getView() instead; getView() is already used in one sibling's onFailure. But a null check on getActivity() is the one thing the body actually depends on, and it is easy to apply the same way across the sibling fragments getting this fix. The doc comment's claim that every branch dismisses the dialog has to be qualified.

onFailure probably has the same exposure and still needs a look. A test should pin down that a response delivered after detach neither throws nor touches the list.